When a playlist loader fails, the playlist manager leaves the status at LOADING. Receivers of the "not loaded" broadcast therefore cannot tell a failure apart from a load that is still running. Two other problems also need fixing. A cancelled load can still hand the playlist to the audio service. A cancelled expansion keeps running after it has reported cancellation. Failures and cancellations should be reported and honoured consistently.

Today, when the loader comes back without a playlist, the status is only set if the age check runs. That check sets FRESH or STALE. If the loader failed, nothing changes the status, so it stays at LOADING. The comment above the BROADCAST_PLAYLIST_NOT_LOADED intent even admits this. I want to add a branch on loader.hasFailed() that sets ERROR_LOADING. Then the status extra really does distinguish NOT_FOUND, STALE and ERROR_LOADING, and that comment can be shortened to match. I'm deliberately not inventing a new status, because ERROR_LOADING already exists and receivers presumably already handle it. The FileNotFoundException and IOException catches stay as they are.

Next, in the fresh path the playlist goes to AudioService.onPlaylistLoaded even when the cancelled flag is set. That could push a playlist the user already abandoned. I'll guard that call on !cancelled. I'll keep setStatus(FRESH) as it is for now. Whether a cancelled fresh load should report something else probably deserves a separate look.

In the expansion path, cancellation sets CANCELLED_EXPANDING and broadcasts the error, then falls through into whatever follows. An early return stops it from also broadcasting success or overwriting the status.

Tests should check three things. A failed loader yields ERROR_LOADING in the not-loaded broadcast. A cancelled fresh load never reaches the audio service. A cancelled expansion emits only the error broadcast.